The `General` class is hard to read and maintain because many locals and parameters have meaningless or misleading names. Examples are `time2` for the chart centre, `size` for a day count, `templeSanthiStart` and `mukDasa` for the dasa loop indices, `str` and `strings` for name tables, `ch1`/`ch2` as ints holding direction letters, and `In1` in `fract`. There are also redundant casts and throwaway dimension variables. Please rename these to reflect what they hold and remove the noise. This is a readability cleanup only. Every computed value, string and drawn chart must stay exactly the same.

I'm reading through the astrology helpers in `General`. Most of the math is fine, but the names fight me at every step. In `Dasamsa` the sign position is called `d`. The day-count routines, one reading `date` and one using `year`, `month`, `day` plus an offset of 1132944, accumulate into `size`. The chart drawing code stores width/2 in `time2` and uses it as the centre for the star bitmap, the title and four house labels. The dasa routine walks major and sub periods with `templeSanthiStart` and `mukDasa` and builds its result in `muhDasa`. The same pattern shows up in `Thrimsamsa`, where `degree` is really the sign index and `adegree` the degree within the sign, and in the lat/lon formatter, which stores 'N'/'E'/'S'/'W' as ints only to cast them back to char.

The cause is naming, not logic. So the fix is a pure rename pass with names drawn from the domain. I'm choosing `signPos`, `days`, `center`, `mahaDasa`/`antarDasa`/`dasaNow`, `planetNames`, `muhoortaNames`, `riseNames`, `nameIndex`, `sign`/`degreeInSign`, `latDirection`/`lonDirection`, `hemisphere`, `row` and `value`. I could instead pull out helper methods, for example merging the two near-identical day-count routines or factoring the rise/set table building. But that changes structure and risks behaviour, so I'll leave it for later and keep this change mechanical.

A few non-rename simplifications come along because they are behaviour-preserving:

- **Table sizes:** the `y`/`z` locals that only size the 12×2 and 15×2 tables get inlined.
- **`moonLong / (double)120`:** this becomes `moonLong / 120`. `moonLong` is already a double, since it is divided in floating point and passed to `fract`, so the cast does nothing.
- **`(double)bhava`:** this drops too. `diff` is a double, so `diff * bhava` is evaluated in floating point either way.
- **`Mearge2dArray`:** the `(String[][])` cast on `toArray(returnVal)` is redundant, because the typed overload already returns `String[][]`.
- **Direction letters:** switching from int to char changes the concatenation type. But the old code explicitly cast to `(char)` when appending, so the resulting string is identical. Appending a char directly produces the letter, not its code point.

Edge cases to watch are all about not accidentally changing meaning. In the dasa loop the old code had `j==8` branches that advance the outer index inside the inner loop before returning. I must rename every occurrence consistently, both in the increment-and-wrap at 8 and in the `NameDasa` lookups, so the early return still reports the same next period. In the muhoorta routine the index starts at 1 or 17 depending on day/night and is pre-incremented each iteration; only the name changes. `fract` is public, but renaming a parameter doesn't affect callers. I'll keep the misspelled `Mearge2dArray` and other public method names untouched, since callers elsewhere may depend on them.

Nothing outside this file needs to change, because every rename is local to a method body or a parameter. I'll still compile to confirm I didn't shadow anything. For example, `sign` is newly a local in `Thrimsamsa`, while `Dasamsa` already had its own `sign` in a separate scope. I'll also check that `center` doesn't collide with a field in the chart method.

For tests, I want the outputs pinned before and after:

- `fract` on a few positive and negative values.
- `Dasamsa`, `Navamsa` and `Thrimsamsa` at sign boundaries, such as degrees 4/5, 9/10, 11/12 and 29, in both odd and even signs.
- The day-count functions across a leap year and the astro-offset branch.
- The current-dasa string for a birth date near a period boundary, including the j==8 rollover.
- The lat/lon formatting for negative coordinates, which should produce 'S' and 'W'.
- The hora and muhoorta tables for day and night times.